In fragment_main, and likewise in fragment_favorite, the selection helpers SelectItemOnOff and SelectAllItemOnOff name their song list parameter "temp". That name suggests a throwaway copy, but the list is the real data that gets changed and handed to the adapter. The parameter should get a clear name in both fragments, and their behaviour should stay exactly as it is.

Both helpers take a List<SongModel> called temp. They fetch the record at position and set its selected flag. SelectItemOnOff flips the flag; SelectAllItemOnOff sets it from SelectAllFlag. They then write the record back into the same list and pass that list to adapter.updateRecords. The name temp hides the fact that the caller's list is changed in place. A reader could wrongly think the helper works on a copy. I'll rename it to list inside both method bodies. It's a plain rename, so the logic and the public signatures stay the same.

fragment_favorite has identical copies of both helpers, so I'll rename them there too to keep the two fragments consistent. Pulling the helpers into a shared base class or utility might be tidier. That is a bigger change than this naming cleanup calls for, though. Java callers pass arguments by position, so the call sites need no edits. A test could check that SelectItemOnOff still toggles the selected flag and that SelectAllItemOnOff still sets it from SelectAllFlag. It should also check that both still pass the same list to updateRecords.